PrsConfigResponse, along with its sibling models in the join-room and registration packages, uses unclear short names for its serializable annotation (oq.f_2) and for its deserializing-constructor marker (v1_2). That hides what these classes are and how they tie to the serialization library. I want them to use the proper kotlinx.serialization names, so the models read clearly and stay consistent across the codebase.

Today PrsConfigResponse is annotated with oq.f_2, and its six-field deserializing constructor takes a trailing v1_2 parameter imported from app.serial.builtins. The parameter is already named serializationConstructorMarker, and the comment above the constructor says it is used by the generated serializer. So these names probably mean the kotlinx.serialization Serializable annotation and SerializationConstructorMarker. I'll switch the import to kotlinx.serialization.internal.SerializationConstructorMarker, annotate the class with @kotlinx.serialization.Serializable, and update the constructor signature.

The seen check stays as it is: the mask 63 with all six bits required, and the same handling on failure. This is a rename only, so the constructor's parameter order has to stay exactly the same for the generated serializer to keep matching it. The same rename is needed in the sibling models, such as PrsProductResponse, CustomDocumentHintImage, VideoAgreementData and the Mati classes. Where a helper like SerializationHelper.throwMissingFieldException is in use, it should become PluginExceptionsKt. Calls such as p6.g_2.A0 still need a look. A test should round-trip PrsConfigResponse and confirm that input missing a field, for example seen 31 with version absent, still fails.